Three problems in the drawer home activity. When the login request fails, the activity still behaves as if the user is logged in. When the client/transporter response has no data or unexpected data, the app crashes and leaves the saved JSON without the derived client and transporter sets. The helpers that build the raised and answered tickets intents also launch the screen themselves, so it can open twice. Each should do only its job.

In the login observer, State.ERROR hides the loading animation and hands the exception to handleApiError, but leaves loggedIn unchanged. That stale flag can keep later logic on the logged-in path after a failure, so I reset it to false there. In the client/transporter handler, the JSON is saved to PrefStore first. The code then hard-casts response.apiResponseModel?.data to ArrayList<ClientTransporterData?>. A null or non-list payload throws a cast exception after the save, which is what the old comment warns about. I could move the save after the loop or wrap it all in try/catch. A safe cast with orEmpty() is simpler: bad data just yields empty clientSet and transporterSet, with no crash. The entries stay nullable and are still handled with ?. as before.

The two ticket helpers build an Intent for RaisedAnsweredTicketsActivity with a fromParam extra and SINGLE_TOP | CLEAR_TOP flags, call startActivity, and then return the intent. Returning it means callers probably start it themselves, which is the double launch. So the builders should only build and return. I still need to check every caller and confirm each one starts the returned intent, or the screen stops opening. Tests should cover three things: a login error leaves loggedIn false; null or non-list data gives empty sets without throwing; and calling either builder launches nothing on its own.